The signal control unit's wait-command screen has several problems. Pressing Add with an empty field, or with a number larger than 2147483647, throws an exception instead of doing nothing. Opening the screen to change an existing wait command always shows 5, not that command's time. The field also seems hard to edit in the middle of the text. Add should do nothing and leave the screen open when the text cannot be read as a number. Editing should start from the command's current value. Typing should behave normally.

At present, the Add handler in func_146284_a calls Integer.parseInt on the text field. It does this whether the command is new (index == -1) or replaces an existing one. The tick filter strips non-digits, but the field can still be empty or hold a number too large for an int, and then parseInt throws NumberFormatException. I will test-parse the text once at the start of the Add branch and return if it fails. That adds nothing and keeps the screen open. I prefer this to clamping or substituting a default, because a silent guess would store a time the player never typed. The set-command screen gets the same guard on its color field.

func_73866_w_ always fills the field with "5". Init also runs again on resize, so any typed text is lost each time. When index is not -1, the field should start from getSignalCUCommand().get(index).getTime(). I should check that the index is still valid in the list at that point. The set-command screen likewise needs its name, color and picked signals filled in from the command being changed.

The tick method calls func_146180_a with the filtered text every tick, even when nothing was filtered out. Setting the text probably moves the cursor to the end, so editing mid-string keeps jumping. Calling it only when matcher.find() reports a non-digit keeps ordinary typing intact.

A test should press Add with an empty field on the set screen, then type 99999999999 on the wait screen. After each press it should check that the screen stays and that there is no error, and at the end that the tile has no commands. The edit path should open with the existing values already filled in.